When no stored user is available, the edit-profile page toasts that user info can't be loaded. Leaving the page (saving or going back) should then close it without sending an update request, as it already does when nothing has changed. It should not attempt an update against missing data.

In initData, EditUserInfoPresenter reads App.getPriletecUser(). If that returns null, it toasts and returns early, so user stays null and nickname, gender and birthday are never set. updateAllInfo saves the shareLocation and receiveResponse flags to App. It then calls checkPropertyChanged and closes the page only when that returns true, meaning birthday and gender are unchanged. With no user, the comparison runs against unset state and the code probably goes on to build an update request from null fields.

The simplest fix is to treat a missing user like the no-change case. I'll check user == null before checkPropertyChanged in the same condition, so exitActivity is called and nothing is sent. This avoids changing checkPropertyChanged itself. The toggle flags are still written to App before the check, which is the same as the no-change path. I'll update the comments in both methods. The test should clear the stored user, launch the activity, press back, and assert that it is finishing and that the update count is still zero.